In the media scan of the file synchronization manager, the local variable holding the progress/status callback is named `sync`. That reads like a sync operation or result, not like the callback it is. The scan is hard to follow. I'd like clearer naming with no change in behaviour.

In `scan`, the code fetches `getSynchronizationManagerCallback()` into a local named `sync`. It uses it to report progress 0 of 100 and "Syncing Media..." at the start. Near the end it fetches it again, under the same name, and reports 100 of 100 and "Media sync complete!". In a method full of sync terms like `SyncResults` and `SyncException`, `sync` hides the fact that this is the callback object. I'll rename it to `callback` in both places. That matches the type `SynchronizationManagerCallback` and the getter.

This is a pure rename. The progress values, the status strings and the comment about reporting 100 even after cancellation all stay as they are. I still want to check that neither use of `callback` shadows or clashes with another identifier in that method or class. I also want to look at how the two declarations are scoped, since the rename keeps them sharing one name. No test should change. The existing checks on progress calls and status messages, if there are any, should pass unchanged.